The color-change test in MainActivityJobsTest fakes the drag gesture. It sends a single down and move pair straight to the color change touch view, and the move jumps to an x far beyond any real screen. The gesture never goes through the activity's normal touch routing, never finishes with a release, and does not look like a real swipe. The test should drive the color picker the way a user's finger would, so that it checks the gesture as users actually perform it.

Today the drag helper takes a View and two x positions. It dispatches an ACTION_DOWN and one ACTION_MOVE at y 10 directly on the color_change_touch_view, and both callers pass 0 and 5000. That skips the activity and its view hierarchy entirely. Drawers, intercepting parents and dispatch order never see the event. There is no ACTION_UP and no idle afterwards, so anything posted by the gesture or done on release is left out. The jump to 5000 pixels is also unlike anything a finger does.

I'll have drag take the MainActivity and send the events through activity.dispatchTouchEvent, with coordinates taken from the decor view. It presses at a quarter of the window's width and half its height, which keeps the start in the middle and away from the drawers' edges that could catch an edge swipe. Four moves then step right by half that quarter each, ending at three quarters of the width, followed by an ACTION_UP there and TestApp.idle(). I considered keeping the touch view target and just adding an up event. I rejected that because it would still bypass the real dispatch path, which is the point of this test.

Because drag no longer takes a View, the color_change_touch_view lookup is no longer needed in the test. Both calls become drag(activity). The assertions stay the same: Application.sBgColor must change after the drag, and after confirming, AppPrefs.getBgColor must match the shifted color. One thing to check is whether the overlay actually receives events routed from the activity at those coordinates. If a drawer or another view takes them, the test should fail loudly, and that failure would be a useful signal.